Picking an episode while in full screen leaves things wrong after returning to portrait. The portrait player still shows the old episode's definition list and label, and the ad played before the episode may not come back with it. Portrait should keep the episode, definition and ad list chosen in full screen, so playback stays consistent across modes.

When the player returns from full screen, resolveNormalVideoShow in SampleControlVideo copies some state from the full-screen player: mSourcePosition, mType and mTransformSize. It then calls resolveTypeUI. It does not copy the definition list mUrlList, the labels mTypeText, or the ad list mUriList. The activities used to call setSwitchVideoUrl, setAdUp and setAdOnClickData on detailPlayer directly. I am changing them to call these on getCurPlay(), so an episode picked in full screen sets its definitions and ads on the full-screen player. Because of that, portrait has to take those lists back, or mSourcePosition would index into the old episode's list.

The alternative is to have the activities set the lists on both players. I prefer the other way: copy the lists on return, next to mSourcePosition, so the two can't drift apart. The copy must happen before resolveTypeUI so the label is built from the new lists. The tests should check two things. First, an episode picked in full screen plays its ad and then the episode there. Second, picking 超清 there plays episode 3's shd stream, and the portrait switchSize still reads 超清 after returning.